TreeNode's link fields are named parent and sibling, but they don't describe a tree. They form the focus ring that Down and Up move through: one points to the next node and the other back to the previous one. Anyone reading menu or settings code is misled about the structure. The names should say what the links are.

Today TreeNode has two public link fields, parent and sibling. setParent stores the given node in parent and then calls the private setSibling on that node so it points back. So "parent" is really the forward link and "sibling" the backward link. SettingsScreen chains its widgets with prev.setParent(current) in a loop and then closes the ring with prev.setParent(first), so they form a cycle that focus moves around with Down and Up. Nothing about it is hierarchical. I'll rename the fields and accessors to next/previous and keep the same wiring. setNext still sets the reverse link, so callers cannot end up with a one-sided pair.

The behaviour stays identical, so the risk lies in missed call sites. SettingsScreen's two calls need updating, and I still have to search for other users of setParent, getParent, getSibling and direct field access. Key handling that moves focus is the likely place. A test should build a small ring and check that next and previous are inverse, including the wrap-around from last to first.